Double-tapping a text sticker in the editor reopens the text dialog, but the original sticker is deleted as soon as the dialog appears. Pressing cancel therefore loses the user's text. Cancelling should leave the canvas exactly as it was, and confirming should replace the old sticker with the edited one, opacity changes included. The sticker canvas is also shared across every editor screen, so a newer screen silently replaces an older one's canvas. Each editor screen should own its canvas. The tests should cover all of this and detect the text colour more reliably.

Today the tests read the canvas through the static `EditActivity.stickerView`. Its own comment says each `onCreate` overwrites it with the newest instance's view. The double-tap handler calls `text_dialog_custom1` with the sticker's text and then immediately calls `stickerView.remove(sticker)`. A replacement is added only when OK is pressed with non-empty text, so cancelling drops the sticker. The existing test only checks that the reopened dialog is prefilled with "Hello". Nothing verifies what the canvas looks like afterwards, which is why this has gone unnoticed.

On the activity side, I am making the field an instance member and passing the edited sticker into `text_dialog_custom1`. The old sticker is then swapped out only on a confirmed, non-empty OK, while the toolbar button passes null. I prefer this to re-adding the sticker on cancel. Re-adding would lose its position and z-order and fire extra add events, and the test already counts `onStickerAdded` occurrences. With the field no longer static, every test reference has to go through the activity instance: `edit.stickerView` here, and in the frame test I now keep the activity returned by `setup().get()`. While I am in that file, the content-resolver stream gets closed after decoding, so the catch widens to `IOException`.

The cyan check in the test is fragile. It scans the top quarter for changed pixels where red is more than 60 below green and green equals blue. That accepts many tints and depends on where the text lands. I would rather look for the exact `Color.CYAN` value anywhere in the bitmap, with a small helper that scans every pixel. I will also assert that the starting canvas has no such pixel, so a background that already contains cyan cannot satisfy the test. Anti-aliased glyph edges will blend, but the glyph interiors should probably render the picked colour exactly. I'll confirm that once the change is in.

For cancel, I reopen the dialog by double-tapping at the text's location, press `textView_cancel`, and assert that `after.sameAs(...)` holds against a fresh `createBitmap()`. That pins the fix directly: any removal, or any re-add in a different place, changes the pixels.

For confirm, I double-tap again at later gesture times (6000 and 6100) so the taps do not merge with the earlier pair. Then I open the opacity control, set the `seektext_opacity` SeekBar to 128, and press OK. The resulting canvas must still differ from the starting `before`, which shows that text is present. It must also contain no pure cyan pixel. That second assertion covers two things at once: the opacity setting reaches the new sticker, and the original fully opaque sticker really was replaced rather than left underneath. If the old one survived, solid cyan would still be there.

One edge to keep in mind is that a confirmed dialog with empty text must still refuse and leave the original in place. The earlier part of the test already exercises the refusal path for new text. The save test's width comparison and the frame test's centre-pixel check keep their meaning unchanged; they only switch to the instance field.